The network client builds its Retrofit service against a hard-coded base URL, and other screens hard-code their own host strings too. The SDK should use one configurable base URL everywhere, so that switching environments or partners does not mean editing literals scattered across the code.

Right now `initializeClient` in `AppNetworkClient` sets `baseUrl` to a fixed literal. It then derives `hostname` from that same value by stripping the "https://" prefix and the trailing slash, and that hostname is probably what the SSL pinning through `sslPinGenerator` is keyed on. Elsewhere the webview activity, the add-device popup and the default-configs path stripping each carry their own host literals, and those hosts differ from one another. The real problem is that nothing ties these values together. I'm moving all of them onto a shared `VPartnerSettings.baseUrl`. I prefer that to injecting a separate value into this client, because the other call sites are view models and activities that currently hard-code full URL strings.

The derived hostname only works if `baseUrl` still starts with "https://" and ends with a single "/". The other call sites append paths such as "qrcode-info" directly, so they need the trailing slash too, and that convention has to hold wherever the value gets set. The same applies to `getDefaultConfigsByPartner`, whose `removePrefix` must match exactly. A test should check that the client's base URL and the pinned hostname both follow the configured value.